Many methods on the product data repository interface have names that do not say what they do. Several "is…" methods, such as isFlagSet, isRead and isLastEpisode, are writes that report whether the write succeeded, not checks. Some getters are named for sale type or sort but return something else: getProductSaleType returns the last product episode id, and getProductSort returns the local push state. Callers in ProductInfo and the episode repository read as if they ask questions while they change stored data. Please give every such method a name that matches its behaviour, without changing any behaviour.

The ProductDataRepository interface, with ProductDatabase as its implementation, has about a dozen methods whose names do not match their bodies. getProductSaleType reads the product row and returns lastProductEpisodeId, or 0 when nothing is found. getEpisodeSaleType picks the volume query for VOLUME and the episode query for every other unit type, then returns the last read episode id, with a null DAO result reported as 0. isLastEpisode stores lastProductEpisodeId through updateLastEpisodeId. isFlagSet stores the product type as the last episode type. isRead stores the wait-free total and read counts. setFlag calls updateTicketConsumedFlag, and setProductInfo calls updateEpisodeUpdatedAt. getProductSaleInfo returns a SortOrder, the episode list sort order that ProductInfo.loadSortOrder exposes. getProductSort is compared in ProductInfo against ChargeAlarmState.ENABLE, so it is really the local push status.

The "is…" names cause the most trouble. ProductInfo.updateReadInfo returns repository.isRead(this), and the code after saveProduct calls isPushEnabled(this) and ignores the result. Anyone reading that would think a query's answer is being dropped, when in fact a write is happening. It is easy to delete such a call as dead code, or to call it as a harmless check and change stored data by mistake. The getters named "SaleType" and "Sort" have the opposite problem: they look like type or ordering lookups but return ids and flags.

I will rename them to describe what they actually touch, mostly following the DAO method each one wraps: getLastProductEpisodeId, getLastReadEpisodeId, setLastProductEpisodeId, setLastEpisodeType, setWaitFreeEpisodeCounts, setTicketConsumedFlag, setEpisodeUpdatedAt, getEpisodeListSortOrder and getLocalPushStatus. For isPurchased, isFinished and isPushEnabled I still need to look over each body before settling on setTicketTotalCount, resetProductStatus and resetTicketConsumedStatus. They appear to do exactly those things, but I want the names to follow the code, not my guess. The local variable episodeSaleTypeVal in the last-read lookup becomes lastReadEpisodeId for the same reason.

I considered keeping the old names as deprecated forwarding methods, or just adding KDoc. Both leave the misleading names callable and visible. Every implementer and caller should be inside this project, so a straight rename is cleaner and the compiler will flag anything I miss. The Java callers in ProductInfo compile against the interface the same way, so renaming on the Kotlin side alone is not enough. The return types, parameters, try/runBlocking structure and null-to-0 fallbacks all stay as they are. The only thing that changes is the names.

Beyond the interface and ProductDatabase, I have to update ProductInfo: loadSortOrder, the push check, both bookshelf save paths, the EPISODE-only last-episode write (other unit types still return false without touching the repository), updateLocalStatus, replaceInLocalDb, updateReadInfo and the last-read lookups. DefaultProductEpisodeRepository's call that writes the episode updated-at time when the saved date differs also needs the new name. Fakes or mocks of the interface in the test sources probably need the same renames, and I should search for string-based or reflective references, though I don't expect any.

Since the behaviour is meant to stay the same, the existing tests should pass once they use the new names. Where coverage is thin, I would add tests for a few points. getLastReadEpisodeId should use the volume query only for VOLUME and return 0 when the DAO returns null. getLastProductEpisodeId should return 0 when there is no product. setLastProductEpisodeId should only be reached for EPISODE products. Each setter should still return true on a successful write and false when it fails.